Several home-screen tests check that tapping a card opens the web page at an expected address. The check (the next started activity is BaseWebActivity with a given "url" extra) is written inline twice in HomeFeedTest and lives again as a private helper inside ProgrammesTest. This duplication invites drift: if the web activity or its extra key changes, each copy has to be found and fixed. One shared check that every test under the home package uses is wanted, so the assertion means the same thing everywhere.

Right now HomeFeedTest, after each performClick on a card image, pulls shadowOf(main).getNextStartedActivity() into a local Intent. It then asserts that the component class name equals BaseWebActivity's and that getStringExtra("url") equals the expected address. ProgrammesTest has the same three lines as a private static assertOpensWeb(Activity, String). The copies agree today, but nothing keeps them agreeing.

The package already has a shared test helper, Lists, which builds and binds RecyclerView rows and which both tests use. I'll move assertOpensWeb there as a public static method and update its class comment. I'm choosing this over making ProgrammesTest's private helper package-visible because a test class shouldn't depend on another test class. Lists is already the common dependency, and adding this one method is a small stretch of its purpose.

In HomeFeedTest, both the activity-card tap and the red-envelope ad tap become calls to Lists.assertOpensWeb. Their addresses stay as they are. The Intent and BaseWebActivity imports become unused and go. ProgrammesTest loses its private copy along with its Activity, Intent and BaseWebActivity imports, and calls the shared helper in all four places. Its shadowOf import stays, because setup still uses it to grant permissions.

Lists now needs static imports of assertEquals and shadowOf, plus Intent and BaseWebActivity. The behaviour must not change. That includes reading the next started activity exactly once per call, so a sequence of taps and checks in one test still lines up.